The SDK has no local storage for tracked entity instance filters, which are the working lists that tracker programs define. Apps therefore cannot read or query these lists offline. They should be persisted in the database so they can be read and filtered by program.

DatabaseSchema keeps an ordered list of TableInfo entries. It covers legend sets, legends, file resources, the local data store, notes and more, but has no entry for tracked entity instance filters. A table that is missing from this list is probably not part of what the schema tracks, so a store and a repository over that table would have nothing registered behind them. I am adding a TableInfo that names the table "TrackedEntityInstanceFilter". Its columns are the identifiable ones plus color, icon, program, description and sortOrder. I register it next to FileResourceTableInfo and import it from the trackedentity package.

The actual CREATE TABLE probably also needs a migration script and a bump to the database version. I still need to check how other tables were added. The store's binder starts at index 9, right after the identifiable-with-style fields. That only works if the table's column order matches all(), so a test should round-trip a filter through the store and confirm program, description and sortOrder come back correctly.